When the app under the Robolectric host starts a video recording in its camera view, the recorder writes nothing, so the file the app asked it to record into stays empty or never exists. Any flow that goes on to check, upload or show the recorded video then sees no video and behaves as if recording failed. The simulated device should behave like a real phone here: while the camera view is recording, each settle should leave some recorded bytes in the file the recorder was given. The device description in the host's documentation should also mention this.

The host's device pass walks the view tree on each settle. For views holding a camera it fires the autofocus callback when one is requested, and it recurses into child views of any ViewGroup. It already fakes the back camera with a camcorder profile, the accelerometer and the permission answers. Nothing stands in for the MediaRecorder's output, though. Robolectric's shadow MediaRecorder records the output path it was given but never writes to it, so a VideoCameraView that is recording leaves its target file untouched.

I plan to hook into the same per-view step. When a view is a VideoCameraView and isRecording() returns true, I write a few bytes to the recorder's output path. VideoCameraView does not seem to expose its MediaRecorder, so I read its private "recorder" field by reflection and ask the shadow for getOutputPath(). I considered adding a getter to VideoCameraView, but that would change app code only to serve the host, and this pass already reaches into the app's objects through shadows. If the field is renamed, reflection fails loudly, and I wrap the failure in a RuntimeException so the run stops instead of silently producing an empty video.

I open the file in append mode because the pass runs at every settle. Repeated settles during one recording then make the file grow, much like frames arriving. The bytes stand for one frame, and nothing here checks that they form a valid container. If the output path is null because the recorder was never prepared, the write throws. The isRecording check should prevent that, but it depends on VideoCameraView setting its recording flag only after the recorder is set up, which I still need to confirm. If the file's directory does not exist, the write fails, which probably shows a real bug in the app.

I also add imports for MediaRecorder, Field and VideoCameraView, and I update the class comment so the device description says the recorder writes into its file. A test should start recording, let the looper settle, and check that the output file exists and is not empty. A second test should check that the file keeps growing over further settles while recording and stops growing after recording stops.